On another user's car home page, tapping the navigate-mode area does nothing, so there is no way to plan a route to that car. It should start route planning the same way the user's own car page does. Opening the full map should also go through the page's map object.

In OtherCarHomeActivity, onCreate builds mMap as a CarHomeMap from the traffic switch and the address text, but it never attaches a listener to mNavigateModeLayout. doOpenMap also calls the static CarHomeMap.startCarAction with ACTION_CAR_MAP and does not use the map instance. UserCarHomeActivity is getting the same navigate handler, so this page should match it. I am giving mNavigateModeLayout a click listener that calls mMap.startRoutePlan(mActivity, mPageInfo). I am also switching doOpenMap to mMap.startCarMap(mActivity, mCarId, mPageInfo). Both entry points then use the instance, which probably knows the car's current position, and the static action-code call is no longer needed here.

I need to confirm that CarHomeMap has startRoutePlan and startCarMap with these signatures. The listener does not have to be set after mMap is built, because the callback reads mMap only when the layout is tapped. I should also check what startRoutePlan does if the car's location has not loaded yet. A test should tap the navigate layout and assert that route planning starts with mPageInfo, and that doOpenMap opens the car map for mCarId.